The livestream creator list widget declares a row pitch and some sizing values as named fields, but rendering, click hit-testing and wheel scrolling all repeat the raw numbers (26, 5, 20, 12, 3). Changing the row height therefore does nothing unless every copy is found by hand, and the field's own comment admits this. The toggle colours are hardcoded integers instead of the theme, and the subtitle offset assumes a 9px font line. I want one source of truth for the layout so it can be tuned safely, with the look and click behaviour unchanged.

Right now `LivestreamCreatorListWidget` has `ROW = 26`, `TRACK_W = 5` and `TOGGLE_W = 20` at the top, but almost nothing reads them. `contentHeight()` multiplies by 26, the render loop tests `y + 26 > top`, fills hover rows to `y + 26`, centres the remove button with `(26 - removeSize) / 2` and advances `y += 26`. `mouseClicked` repeats the same layout with its own literals, and `mouseScrolled` uses `step = 26`. The scrollbar track width 5 is passed literally to `scrollbarTrackX`, `isOverScrollbar` and `drawVerticalScrollbar`. The Javadoc on `ROW` says outright that changing it alone has no effect. That is the real problem: the layout is spread across many numbers that must stay equal, and render and click code must agree exactly or clicks miss the drawn toggle and remove button.

The fix is to route every occurrence through named values: `ROW` for row pitch, scroll step and content height; `TRACK_W` for the scrollbar; `TOGGLE_W` and a toggle height for the mini toggle in drawing and in both hit tests; a top inset for `innerTop()`; and a right margin for the remove button offset. I'm keeping the values the same, so the widget should look and behave identically. Once `ROW` is really the source, the warning in its Javadoc is no longer true, and I'll cut it down to a plain description. I need to check that `TOP_INSET`, `REMOVE_RIGHT_MARGIN` and `TOGGLE_H` are declared alongside the others with the values 3, 3 and 12. `innerHeight()` still subtracts 6 according to its comment. I won't touch that now, but it is probably tied to twice the inset, and that deserves a look.

I considered pulling the row layout math into a shared helper used by both render and click. That would remove the duplication better, but it changes more structure than I want here. Shared constants already make the two paths agree numerically, and the existing comment in `mouseClicked` still reminds whoever edits one path to update the other. The 6px gap between toggle and remove button, the toggle's y offset of 7, the knob size of 8 and the corner radii stay literal for now. They are local and each appears in one place per path.

The toggle track and knob colours are the raw ints -13318311, -12958377 and -722948. I'll take them from `Theme.TOGGLE_ON_TRACK`, `Theme.TOGGLE_OFF_TRACK` and `Theme.TOGGLE_KNOB`. Since nothing else is being edited, I have to confirm those fields exist in `Theme` and hold exactly these values. Otherwise the toggle shifts colour or the build breaks.

The subtitle line sits at `textY + 9`, and each call goes through a throwaway `MutableComponent` variable plus an `Objects.requireNonNull(font)` that adds nothing, since `font` is already dereferenced nearby. I'll inline `Component.literal(...)` and use `font.lineHeight`. With the vanilla font that is probably 9, so the position should stay the same but follow the font if it changes. Then the `Objects` and `MutableComponent` imports go unused and can be removed.

For testing, the useful pins are layout agreement and behaviour. One wheel notch should move `scrollPixels` by exactly one row. `maxScroll()` should be based on entry count times `ROW`. A click at the toggle's drawn rectangle should flip `entry.enabled` and mark the config dirty. A click just outside its width or height should not. A click on the remove button, centred vertically in the row, should still land. Ideally a test changes the row pitch and checks that hit-testing still lines up with the drawn rows, which is exactly the case that silently broke before. The scrollbar hover region should also match the drawn track width.